In the word list adapter, the code that builds a row's translation text uses names that suggest web translations and include a misspelling. The data actually comes from the result's explains. Rename them so the names say what they hold, and keep the behaviour exactly the same.

In the adapter's bind step, the code counts result.getExplains() into a variable called webLength and builds a StringBuilder called webTranlate. It loops over each explain entry and appends it, catching and printing any exception. The joined text then goes into tv_tranlate. The names are wrong: they speak of web translations, but the source is the explains list, and "Tranlate" is misspelled. Anyone reading the code would look for a web field that this row never uses. I rename the count to explainCount and the builder to explains, matching getExplains().

This is a pure rename inside one method, so the null check, the loop bounds, the try/catch, and the setText and visibility calls keep their current logic. I leave the tv_tranlate view field alone even though it has the same misspelling. It is probably referenced elsewhere, and renaming it would widen the change. Because nothing about behaviour changes, a test only needs to confirm that a row still shows the concatenated explains, and shows empty text when getExplains() returns null.